The search screen is wired through hand-written coroutine and function-reference classes that copy Kotlin's internal machinery. These names no longer line up with the search view model and the result pager adapter, so the screen is brittle and hard to follow. The screen should keep its current behaviour but use ordinary Kotlin. Hot terms should load when it opens. A new search should store the trimmed keyword and cancel the earlier keyword job and every per-source job before starting. Errors should reset the search state. Clicks on tabs, books and "load more" should keep working.

Right now `SearchActivity` starts hot-term loading by passing a `LoadHotTermsCoroutine` object to `launchRequest`. `doSearch` passes a `StartSearchCoroutine` and a `SearchErrorCoroutine` the same way. It stores the trimmed keyword in `currentKeyword` and keeps the running job in `keywordSearchJob`. The tab adapter is built as `SearchResultPagerAdapter`, and `binding`, `resultAdapter`, `sourceTabAdapter` and `tabLayoutManager` are all private. The click handlers `OpenBookFunction`, `SourceTabClickFunction` and `LoadMoreFunction` extend `FunctionReference` with hand-typed JVM signatures. That ties them to runtime internals and to method names that can drift without the compiler noticing.

I'm turning those handlers into plain `(…) -> Unit` classes. Each keeps its receiver and casts it to `SearchActivity` or `SearchViewModel`. Because they live outside the activity, the activity members they read have to stop being private. That covers `binding`, the result and source-tab adapters, and `tabLayoutManager`; `viewModel` is already visible. The adapter that takes these handlers is `SearchPageAdapter`, and its constructor now takes the top-level `OpenBookFunction` and `LoadMoreFunction`, so `tabAdapter` has to build that type.

For the launches, `launchRequest` can take suspend blocks directly, so I'm passing lambdas instead of continuation classes. Hot terms become a call to `viewModel.loadHotTerms()`. The search becomes a small task object run with the untrimmed keyword and the `loadMore` flag, and the error block resets the search state. I could keep the coroutine classes and just rename fields, but they are the same fragile pattern I'm removing from the click handlers. I'm switching the field names to `lastKeyword` and `pageJob`. The order in `doSearch` must stay the same: set the trimmed keyword, cancel `pageJob`, cancel each `sourceStates` job, then launch and store the new job. Otherwise a late result from an older keyword could land after a new search begins.

The view model probably has to expose `lastKeyword`, `pageJob`, `loadHotTerms` and `fetchBucket` under these names, and `launchRequest` must accept up to three blocks; I still need to check both. `SearchSectionViewHolder` should extend `RecyclerView.ViewHolder` directly. `OpenBookFunction` now works with `SearchBookItem2`, `BookKeyUtils.buildKey` and `resultsByUrl`, and those need checking in the other callers. Tests should pin down four things. A second search cancels the previous page job and every source job. The stored keyword is trimmed while the task gets the raw text. A failing search runs the reset block. Opening the screen triggers one hot-terms load.